The view binding classes, including UniverseHeaderLiveItemBinding, look up their layouts and view ids through an AppResources class. This goes against the usual convention, where the package's generated R class supplies those constants. All the binding classes should resolve layouts and ids through fr.torrolix.midezo.clone.R so they stay consistent with the rest of the app.

Right now UniverseHeaderLiveItemBinding imports fr.torrolix.midezo.clone.AppResources. It inflates AppResources.layout.universe_header_live_item with attachToParent forced to false, then adds the root by hand when the flag is true. In bind, it looks up AppResources.id.directHeaderUpdateTextView inside the missingId block. These bindings normally reference the package's R class, so AppResources is an odd indirection. I'm switching to R.layout and R.id and leaving everything else alone, including the inflate and attach logic, the labelled-break lookup and the MaterialButton type.

I'm not keeping AppResources as an alias, because then there would be two sources for the same constants. The same swap is needed in every other binding that imports it, such as AudioCtaItemBinding, DebugButtonItemBinding and the root-only loader and divider bindings. I still need to check whether anything else references AppResources before removing it. A test should inflate universe_header_live_item and confirm the MaterialButton is found. It should also bind a view that lacks directHeaderUpdateTextView and confirm the missing-id exception still names that resource.